This level icon view rebuilds and reassigns its oval background every time it draws. That is wasted work on each frame, and setting a background from inside the draw pass can trigger further invalidation. The background color should still follow the current state, but the drawable should only be rebuilt when the state actually changes, not on every redraw.

Right now `onDraw` loads `ic_level_oval` as a `GradientDrawable`, sizes it to the larger of `width` and `height`, colors it with `getStateColor()` and assigns it to `background` on every draw. Assigning a background from inside `onDraw` probably requests another layout or draw, so the view may keep invalidating itself. The fill only depends on `state`, so the natural place for this work is the `state` setter, which already calls `invalidate()`. I'll build the drawable there, color it and assign it before that call. Then `onDraw` only computes the icon bounds and draws the bitmap.

One edge case is that the setter can run before layout, when `width` and `height` are still zero. So I only call `setSize` when `maxDim > 0` and otherwise let the background stretch to the view bounds. The initial `State.CORRECT` is a property initializer, so it probably never calls the setter. Whether the background gets set at all without an explicit state assignment still needs a look, either at the constructor or at the callers. A test should set each state and check that the background's color matches `getStateColor()`.